Screen-state checks in the alarm/reservation handling use bare numbers such as 11, 21 and 1, and so does related code elsewhere. A reader cannot tell which screen each number means, and a change to the numbering could break these checks without anyone noticing. The state comparisons and assignments should read by screen name while behaving exactly as before.

In the Alarm activity, the reserved-channel switch compares ScreenManager.getInstance().getState() against 11 to decide whether to call startTVAfterEndofRecord or do a plain stop and start. It then calls setState((byte) 1) before handing the reservation details to FullScreen. In the expired-reservation branch it pops the view when the state is 21. These are magic numbers whose meaning lives only in ScreenManager. FullScreen and NotificationClickEvent have the same pattern with 1, 2, 3, 11 and 12.

I'm replacing each literal with the matching named constant on ScreenManager: VIEW_STATE_RECORD for 11, VIEW_STATE_TV_SCREEN for 1, VIEW_STATE_REPLAY for 21. I'll do the same in the other files for the shortcut, channel-list and captured-image states. This gives one source of truth rather than local constants per class. I still need to confirm that each constant's value equals the old literal, and that its type works with the byte-typed setState without a cast. Otherwise the control flow would quietly change. No behaviour should change, so a test only needs to show that each branch, such as record versus non-record and replay pop, still fires for the same states.